The interest income tax calculator truncates the tax of every rate period to whole units, whatever currency the account is held in. That is right for a currency with no minor units, but for an account in a currency with decimal places it drops the fractional part of the tax, so customers are under-taxed and the settlement detail does not match what the currency allows. The tax of each period should instead be cut down to the decimal places of the account's currency. It should still round down, never up, and the surrounding calculation should stay as it is.

Today calculateTax builds the tax-rate periods from the customer periods. For each period detail it multiplies the calculation base amount by the tax rate, shifts the decimal point two places left to turn the percentage into a fraction, and then forces scale 0 with RoundingMode.DOWN. The detail amounts are summed into the period total, the rates into the period total rate, and makeTaxStlmntList produces the settlement lines. The hard-coded scale 0 is the whole problem: it assumes every account currency has no minor units.

The project already has a currency service, CrncyCore, whose getRoundAmountByCurrencyCode takes a currency code, an amount and a rounding mode. It rounds to the scale configured for that currency. I'd rather use it than look up the decimal places myself and call setScale, because it keeps the currency's rounding rules in one place. The account's currency code is available as io.getArr().getCrncyCd(). The mode stays round-down, passed as BigDecimal.ROUND_DOWN because the method takes the integer constant. With that, the java.math.RoundingMode import is no longer needed. I need to confirm the rounding mode parameter really is an int in CrncyCore's signature.

The class is a BxmBean with no injection wiring shown, so I'll fetch CrncyCore lazily through CbbApplicationContext.getBean and cache it in a private field behind a small getter. That matches the lazy lookup style and avoids touching the abstract parent. The class comment should say the tax is cut to the currency's decimal places rather than to whole units. If io.getArr() or its currency code can be null for some callers, the lookup would fail. I should check that every caller, and TaxCalculatorCoreAbstract's own paths, always supply an arrangement with a currency. Other places in the settlement code that truncate to scale 0 probably need the same treatment; that is worth a search.

A test should cover two cases with the same base amount and rate. A zero-decimal currency must still give a whole-unit result truncated downward. A two-decimal currency must keep two decimals and truncate rather than round half-up, for example a product ending in ...9 in the third decimal. It should also confirm that the period total equals the sum of the rounded detail amounts.